When a processor unlocks a report that an approver has already approved and then completes it, the completion should not go through silently. The processor should have to give a reason, the report should end up complete, and the reason should reach the mail that goes out. Without this, nobody sees why an approved report was reopened and finished by someone else.

The path I care about is this. jsmith submits a report, and mjones approves it on the submit tab and gets the confirmation box. Then tgreen opens the same form and unlocks it with the UF1 action. He answers the WTO question with yes and is left with a form that is no longer protected. From there he moves with Next to the submit tab and presses approve. I doubt this path has been exercised. After an unlock, Next probably has to walk from the first tab through the exception review, which is empty here. The approve press on a processor's unlocked copy probably still needs a step where he is asked for his reason. I need to check how the approve action decides it is a processor's completion and not a plain approval. I also need to check how the reason is carried into the outgoing mail and the status update.

I want an end-to-end test in the approval tests, not a unit check on the reason panel alone. The failure is in how the pieces chain together: unlock, navigation, prompt, then server status and mail. The test waits for the protection to drop before navigating. It asserts that a reason panel with a text area appears after approve, and that OK leads to the same confirmation box mjones saw. It checks that the server now reports COMP for the form and that the sent mail contains the typed reason text.